Several adapters use local names that mislead readers. In the public groups adapter, a view holder parameter is called `binding`, and one inflated view is called `view1`. Elsewhere, screen-location arrays are called `takePhoto` or `j`, and a highlight string is called `songSpannableString`. These names hide what the values are. Rename them so each name says what the value holds, with no change in behaviour.

In PublicGroupsAdapterNew, both `bindData` overloads take a parameter named `binding`. Its type is a view holder, either GridViewHolder or ViewHolderList, not a view binding. The code reads `binding.itemView` and `binding.ivGroupImage` off it, which suggests a generated binding class. I'll rename it `holder` in both overloads. In `onCreateViewHolder`, the list branch inflates `item_list_groups` into `view1`, while the grid branch uses `view`. Each branch is its own scope, so it can use `view` too without a clash.

The same clean-up fits the other adapters. MultipleDocumentsAdapter's `takePhoto` and AllQnAChatAdapter's `j` are both arrays filled by `getLocationOnScreen`, so `location` suits them. `songSpannableString` becomes `spannableString`. I am keeping this to pure renames, with no other edits. The grid `bindData` still sets the name. The list overload still sets no name, and its doc comment already records that. Since nothing changes at runtime, a compile and a quick look at the grid and list layouts are enough. There is no new logic for a test to pin down. Tests that already cover binding should still pass unchanged.